The money-back computation no longer compiles. The shared rounding provider's round function now names its parameter `value`, but this use case still passes `number =` in both of its calls. The build is broken until the call sites match the provider's current signature.

ComputeMoneyBackPaymentUseCase calls roundingProvider.round twice. The first call rounds the summed payments into totalBillPayment. The second rounds the difference between that total and rounding.rounded, and the result is negated to give the money back. Both calls use the named argument `number`, which the provider probably no longer accepts because its parameter is now `value`. Named arguments have to match, so these calls fail to compile. TotalBillPaymentsUseCase makes the same round call and needs the same rename.

I could switch to positional arguments, but keeping the named form matches the call in TotalBillPaymentsUseCase and keeps the intent readable. The rename changes no behaviour. It keeps the absolute-value comparison, the sign of the result and the round-once-after-summing order. Tests should still show that 9.95 paid with 20.00 gives -10.05 and that refunds with negative totals are handled the same way. I still need to search the codebase for any other `number =` callers.